Tests that run the started app have to remember, one by one, to mark the phone's shared storage as mounted in their setup. Any test that forgets runs with no external storage, which no real phone does. Every test process should start with mounted storage by default, the way it does on a phone, so that no test has to set it itself.

The FreshProcess plugin already runs before Robolectric creates the manifest's MainApp. It drops the singletons that are only built when missing, such as ProjectManager's instance, AppSettings' preferences and SensorHub's instance, so each test starts like a new process. Storage state is not part of that reset. Instead, several test classes (ProjectManagerTest, GuideQueueTest, IntroJobsTest, RedeemCodeTest, PanoJobsTest, MapScreenJobsTest) each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before.

I'll move that call into the same reset hook, after the clears, and update the class comment. A @Before runs after MainApp.onCreate, so setting the state in the plugin also means the application sees mounted storage during its own start. With the plugin doing this, the per-test calls and their imports go away. A test that needs unmounted storage can still set that state in its own setup, which runs later and wins. Every test should see MEDIA_MOUNTED without setting it itself.